The about screen's link handlers still call opaque methods, M(...) to resolve string resources and k() to get the host activity. This makes the code hard to read and maintain. They should use the standard Fragment API names, matching the cleanup being done across the other fragments.

Right now each click handler in AboutFragment (LinkedIn, website, Facebook, YouTube) resolves its URL through M(R.string.…). It then passes the result to openUrl, which hands k() and the URL to LinkUtils.openUrl. Both names are unclear. From how they are used, M behaves like Fragment.getString and k like getActivity. So I swap in those calls directly rather than adding wrappers or comments that explain the short names. The same switch from k() to getActivity() is happening in MenuFragment, MoreApps and PresetsDialogFragment, and this keeps the four files consistent.

Behaviour should not change. openUrl stays the single path for all four links. One edge case is that getActivity() can return null if a click arrives after the fragment is detached. I'd still check how LinkUtils.openUrl handles that. A test should confirm that each button opens the URL from its matching string resource.